The screen tests only work because each one swaps in its own Retrofit instance that delivers answers on the main thread. The app itself should deliver its server answers on the main thread everywhere, so tests exercise the real setup instead of a test-only patch.

Today HomeScreenTest calls Screens.answerOnMainThread before each test. SearchActivityTest does the same through its own copy, and ScrollingActivityTest borrows that copy. Both copies replace ApiClient.retrofit with a rebuilt instance whose callbackExecutor posts to the main looper. The comments give the reason: on a device Retrofit answers on the main thread, but under Robolectric it answers on OkHttp's thread. So the tests patch over a gap in how the app configures its client. That leaves three places to keep in sync, and the tests never check the configuration the app actually ships with.

I'd rather have the app's own Retrofit setup post callbacks to the main looper explicitly. That probably means the other unshown files include ApiClient, which needs a look. Wrapping the hook in a shared rule would still hide the app's real behaviour, so I'm not doing that. Once the app does it, I delete every copy of the hook, along with now-unused imports such as Handler, Executor, ApiClient, Before, assertNull and ShadowNetworkInfo.

Screens.await still drives the main looper until the answers arrive, so it should keep working with callbacks posted there. I also need to check whether anything else still reassigns the static retrofit field. The home, search and scrolling tests should pass with no hook in place, which shows the answers are handled on the main thread.